Printing a document whose answers contain an apostrophe does not work properly. An answer such as "Harbour's Cafe" should reach the print page exactly as the form's page receives it: one string holding the document's data, which the page can read back into the same values. At the moment the print screen builds that call so that quotes and escapes in the answers can cut the string short or change its contents, and the printed page can come out empty or wrong. Fix the print path and add a test that pins this behaviour down.

When the print page finishes loading, PrintableActivity.onPageLoadFinish calls webView.evaluateJavascript with the text "restoreState('" + fdocument.getDocDataAsJSON(...) + "');". The JSON is pasted into a JavaScript literal between single quotes and nothing more is done to it. If the JSON contains a single quote, the literal ends early and the script does not parse. If it contains backslash escapes, JavaScript reads them once as string escapes before the page ever parses the JSON. The test expects the stored value to be DocsJsonUtils.escapeToJavaScript("Harbour's Cafe"), so getDocDataAsJSON probably already escapes values for the page, and that escaping probably adds backslashes. In that case the single-quoted literal eats one level of them, and the string the page receives is either invalid JSON or a different value.

The root problem is that a JSON text is being turned into a JavaScript string literal by plain concatenation. A JSON string literal is also a valid JavaScript string literal, so I will wrap the JSON with org.json's JSONObject.quote and pass the result, which already includes its quotes, as restoreState's single argument. That escapes quotes, backslashes and control characters in one step, and the page still gets a string, which is how the form's page is said to receive it.

The code suggests two other routes. One is to escape only the single quote before pasting. That fixes the apostrophe but leaves backslashes and line breaks mangled. The other is to drop the quotes and pass the JSON as an object literal, restoreState({...}). That would change the argument's type from string to object, and the page's restoreState probably expects a string to parse, so I will not do that. The form's page presumably builds its own call, and it is worth checking that it stays consistent with this one, but I will not change it here.

The edge cases are any character that means something inside a JavaScript string: both quote marks, backslashes already present from the earlier escaping, newlines in multi-line answers, and non-ASCII text. JSONObject.quote handles the quotes, backslashes and control characters, and it produces a literal in double quotes, so a single quote inside needs no escape at all. The only other change in PrintableActivity is the import of org.json.JSONObject.

The test goes in AndroidPrintTest. It opens the synced main screen and validates the network. It then looks up SYNCED_DOC's QDocument through the row's parent RecyclerView and the QDocsBaseAdapter's current list of DocumentWithLinks, because the answer has to be set on the same instance the print path will use, and a new helper does this lookup. It sets "customer" to "Harbour's Cafe" with putDocDataValue and starts printing through the long-click action and the confirm dialog, then waits for a print job to be recorded.

The test then takes the last script starting with "restoreState(" from AnsweringWebView.scripts(). It wraps the argument between the opening and the last closing parenthesis in brackets and parses that as a JSONArray. Reading element zero with getString reads the argument's first value as a string. Parsing that string as a JSONObject and comparing "customer" to the escaped form checks that the value survives unchanged. With the current single-quote concatenation this parse should fail.